In the GameState code that restores a saved game, the local holding the saved-game file is called dstFile. That reads like a copy or write target, but here the file is only read from. Rename it so the name says it is the stored current-game file and the restore path is easier to follow. Nothing about how the game behaves should change.

Right now the restore code builds a File in activity.getFilesDir() named "new_file_current_game", stores it in a local called dstFile, and hands it to ObjectFileIo.readSerializable to load a TetrisGame. Any failure is quietly swallowed. The "dst" prefix points to a destination, which is misleading where the file is only a read source. A plain name like gameFile matches what the object actually is. I am only renaming the local, not pulling the path into a constant or helper. The surrounding code has other oddities, such as the local tetrisGame shadowing the static field, but those are out of scope for a pure rename.

Both references to the variable live in this method: the declaration and the readSerializable call. Nothing outside it can refer to the local, so no other file needs changes. The file name string, the exception handling and the cast all stay exactly as they are, so runtime behaviour is the same. Compiling cleanly is enough to check it. There is no new behaviour for a test to pin down beyond what existing restore tests probably already cover.